LayoutWebpageBinding and several sibling binding classes do not implement the standard AndroidX ViewBinding interface. They look up child views through an unclearly named helper, a.a. As a result they cannot be passed to code that expects a ViewBinding, and the lookups are hard to read. They should behave as ordinary, recognisable view bindings.

Today bind in LayoutWebpageBinding looks up include_progress_dialog and then storeview under the RelativeLayout root with a.a(rootView, id). It wraps the first one in a nested LoadingProgressDialogBinding, casts the second to WebView, and jumps to missingId on the first null. Because the class does not declare ViewBinding, generic helpers typed on that interface reject it. I plan to declare the interface and switch each lookup to ViewBindings.findChildViewById, the public library helper. I prefer that over a plain rootView.findViewById because it matches the sibling bindings I am converting in the same way, such as FragmentStoreWebBinding, EdgeBinding and ActivityLotteryBinding. The interface needs a getRoot returning View; the existing getRoot probably already satisfies it, but that still needs a look.

Behaviour otherwise stays the same. Lookups keep their order, so only the first missing id is reported. A wrongly typed storeview still fails the cast rather than the missing-view path. LoadingProgressDialogBinding and the other unshown bindings probably need the same treatment. Tests should check three things: a full layout yields non-null fields, a layout lacking storeview throws naming that id, and an instance is assignable to ViewBinding with getRoot returning the root.